The Hilt base activities in the calendar app, including the registration screen's base class, are written against opaque names: a binding bound `v_2`, a factory type `b0_2`, and calls such as `r(...)`, `d()`, `e()` and `d_2.g0(...)`. Nobody reading these classes can tell what they override or call. They should use the real AndroidX and data-binding names so the code reads as ordinary Android, and the binding bound and overrides should be clear to anyone maintaining it. Behaviour must not change, and all the sibling Hilt activities should be treated the same way.

Right now Hilt_RegistrationActivity bounds its binding type as `T extends v_2`. Its constructor registers an `ActivityInjector(this, 19)` through `r(...)`. It overrides `d()` to return a `b0_2` built by `d_2.g0(this, super.d())`. In the saved-state-holder setup, it assigns `savedStateHandleHolder.b = e()`, but only when `q()` holds. From the imports and the way these are used, `b0_2` is the `ViewModelProvider.Factory` type. `r` is `addOnContextAvailableListener`, `d()` is `getDefaultViewModelProviderFactory()`, and `e()` is `getDefaultViewModelCreationExtras()`. The wrapper `d_2.g0` is the project's activity-factory helper, which I'll call `CalendarPreferences.getActivityFactory`. The binding bound is `ViewDataBinding`.

I'm renaming these to the real API names rather than adding comments or aliases. The overrides have to match the actual superclass method signatures, and clear names make the `@Override` checks meaningful. Keeping a local alias would leave the confusion in place. The `q()` guard stays exactly as it is, so a holder that fails the check keeps its existing `b`. The injector index 19 and the other obscure members (`J0_2`, `b_2`, `af.b_2`, `componentManager().d()`) are out of scope and stay untouched. The constructor still declares `throws Exception`, and I leave that alone.

The same edit has to land in the Splash, VerifyAccount, the two RegionAdditionalInfo activities, SolarTerms and the other Hilt base classes, each keeping its own injector index. I still need to confirm that `CalendarPreferences.getActivityFactory` exists with that signature and that the superclasses expose these methods non-final. A test should check that a ViewModel obtained from each activity comes from the wrapped Hilt factory, and that the creation extras reach the holder only when `q()` is true.